The SQL text built for UPDATE and INSERT writes every value with a plain toString(). String values therefore come out unquoted, quotes inside them are not escaped, and a null value fails with an exception. Also, when a placeholder in the selection is not substituted, later arguments can land in the wrong place. Generated SQL should quote strings, write null as NULL, and keep arguments aligned with their placeholders.

The update and insert builders append each entry as value.getValue().toString(), and a FIXME there already says strings are not handled. A text value like it's goes out bare and yields invalid or wrong SQL, and a null value throws a NullPointerException. The existing argument helper handles strings through DatabaseUtils.sqlEscapeString, but it takes a String and writes lowercase "null". I can't reuse it for values: numbers must stay unquoted, and converting everything to a String first would quote them. So I'll add a small helper that takes an Object. It returns NULL for null, quotes and escapes through sqlEscapeString for String, and falls back to toString() for everything else. Types beyond numbers and strings, such as byte arrays, still need a look separately.

The selection loop has a related problem. When a '?' is found but the substitution branch is not taken (probably because its condition rejects that argument), searchFrom stays where it was. The next argument then matches the same '?'. Moving searchFrom one past the found wildcard keeps each argument on its own placeholder. Tests should cover update and insert with a string containing a quote, a null value, and a numeric value left unquoted. A further test should use a selection where one placeholder is skipped and check that the following arguments fill the correct positions.